When compression of a log file fails partway, the input and output streams stay open, which holds file handles and can lock the files. After a successful compression, the original file is deleted using the working directory joined with inFile. That path is wrong when inFile is absolute, so the old log is left behind. Both failures should leave things clean, and deletion should target the file that was actually compressed.

Coder runs compression on a thread named "Compresor_" plus inFile. On success it closes outStream and then builds the file to delete from System.getProperty("user.dir"), File.separator and inFile. If inFile is already absolute, that concatenation yields a nonsense path, delete() returns false, and the old log stays on disk. The input was opened from inFile as given, so the same string passed directly to new File resolves the same way: relative names against the working directory, absolute ones as they are. That is simpler and correct, and prepending the working directory by hand adds nothing.

In both runnables the catch block only logs, so an exception leaves inStream and outStream open. I will close each one in its own try, swallowing IOException, so that a failure closing the first does not skip the second. That needs an import of java.io.IOException. A finally block or try-with-resources might be tidier, but the success path already closes outStream through the buffer, so closing only on failure keeps the change small. A test should pass an absolute inFile and check that the file is gone afterward. It should also force a failure and check that the streams end up closed.